The Utopia CNX writer's port cleanup leaves two stale ports in the generated output: phy_rx_clav is never removed, and phy_tx_val also survives. The cause is a copy-paste slip where phy_tx_err is listed twice. Every obsolete PHY port should be stripped so the symbol is consistent.

The port-stripping sequence in UtopiaCNXWriter calls removePort for each PHY signal in turn. In the second group, phy_tx_err appears twice: once before phy_tx_ena and again after phy_tx_dav. The repeat is almost certainly a copy-paste slip where phy_tx_val was meant, since the neighbours run err, ena, dav and then move on to the rx side. So phy_tx_val is never removed. Separately, the first group removes phy_rx_data, phy_rx_soc, phy_rx_clk and phy_rx_enb but skips phy_rx_clav, which its tx counterparts suggest should go too.

The fix is to replace the duplicate phy_tx_err call with phy_tx_val and to add phy_rx_clav next to the other rx ports. I keep the existing one-call-per-port style rather than restructuring the list, so the change stays minimal. I should check that removePort tolerates a port that is not present, since earlier this second phy_tx_err call must have run against an already-removed port. A test should confirm that neither phy_rx_clav nor phy_tx_val remains after the writer runs.